The test for createAuthenticator covers only a QR payload whose code the server never issued. A payload that carries a code but lacks the other registration fields is not tested. That case should also be rejected with the same "Error while creating QR code" message and not fail in some other way.

The existing test takes a real registration QR from server.registrationQr("alice") and swaps its code for "forged". It then checks that module.createAuthenticator rejects with "Error while creating QR code". That only shows what happens when the payload is well formed and the server refuses the code. A payload such as {"code":"c1"}, with nothing else in it, takes a different path. It probably fails while the QR data is being parsed, before any server call, and nothing pins down that it rejects with the same message and does not throw or hang.

I am extending the existing test rather than writing a separate one, because both cases assert the same rejection text through the same Result/await helper, and I am renaming the test so the name covers both. The new assertion uses a fresh Result so the two outcomes stay separate. I still need to check that the module's parse-failure path really rejects with that exact string.